In the token request screen, the result of the CPF check is stored in a variable named `t0`, which says nothing about what it holds. The validation should read clearly to whoever maintains it, and the short-circuit order that decides which check runs must stay exactly as it is.

Right now the handler calls `validateForm.validateCPF(etEmailCPF, layoutEmailCPF)` first and keeps the result in `t0`. It then calls `validateEmail` only when that result is false, because the `||` short-circuits. If neither check passes, it shows the "Informe um Email ou CPF" toast and returns. The comment above already explains that ordering, but `t0` forces a reader to trace back to see that it means "the CPF passed." I'll rename it to `cpfValido`, which fits the Portuguese wording elsewhere in the screen and reads naturally inside the condition.

I'm deliberately keeping the separate local rather than folding both calls into a single expression. Keeping it makes it obvious that the CPF check always runs and may set an error on `layoutEmailCPF` before the e-mail check does. The rename is local to this block, so nothing else needs to change. Behaviour is identical, so any existing test covering CPF-only, email-only and invalid input should still pass unchanged.